The auto-renew dialog reads its settings from shared view-model fields whose names say nothing about what they hold. Its countdown starts from a field called maxConnections, whether a tap outside closes it comes from autoConnect, and the list it walks to find a rewarded interstitial is called serverQueue, although that list holds ad managers. Anyone reading or tuning the dialog is pointed at connection and server settings that play no part in it. These fields should be named for what they actually control. The dialog's behaviour and the default values must not change.

Today AutoRenewDialogFragment sets secondsLeft from AppViewModel.maxConnections. It copies AppViewModel.autoConnect into a local autoConnectAds and passes that to setCanceledOnTouchOutside. When it looks for a rewarded interstitial, it runs two passes over AppViewModel.serverQueue and calls each element serverQueueItem. Each element is an AdManager, and the code reads its rewardedInterstitialPrioritize, adsDisabled, rewardedInterstitialAd and wasShown(). So maxConnections is really the auto-renew countdown length, autoConnect is an auto-renew switch, and serverQueue is the list of ad managers. The names describe things this code never touches, and that is the whole problem.

I want to rename the fields themselves rather than add comments beside them. A comment on a misleading field does not follow the field to the places that read it, and everyone who reads it is still misled. In AppViewModel I am renaming the whole cluster together: maxConnections becomes autoRenewSeconds, autoConnect becomes autoRenew, and serverQueue becomes adManagers. The neighbouring fields that are also misnamed get new names too, such as maxRetries, DnsMode, bufferSize and debugMode. In this fragment that means three reads change. The local autoConnectAds adds nothing, so I pass AppViewModel.autoRenew straight in. I am also renaming the loop variable to adManager, to match how AdsConsentInitCallback and MainActivityTask already name their loop variable.

The selection condition has to stay exactly as it is. Pass 0 accepts every manager. Pass 1 accepts managers with rewardedInterstitialPrioritize above 0. Because && binds tighter than ||, a manager at -1 also passes whenever flags.AdFlags.includeUnprioritized is on. I am only swapping identifiers, so I will not reorder or re-bracket anything. ssv_integer_second_type still comes from pass, and so do the server-side verification options and the ad.show(activity, new RewardListener()) call. The default values also stay the same: the countdown field keeps 5 and the switch keeps false.

These fields are public statics, so every reader has to change with them, or the build fails. MainActivity.onStart, AdsConsentInitCallback, MainActivityTask, and both LogsFragment.onStart and onStop iterate the list. The LogsFragment comment about the list having to be non-null also needs the new name. The observer that dispatches on the enum ordinal depends on the order NONE, AUTO, MANUAL, and that order must stay. The old field names probably have other readers as well, so I need a project-wide search to be sure none are left behind.

The build is the first check, because any reader I miss will not compile. Beyond that, a test should pin down the behaviour. secondsLeft should start at 5. The dialog should not be cancelable on an outside touch while the switch is false, and should be once it is set true. Given a set of managers with mixed priority values, the same rewarded ad should be picked in pass 0 and pass 1 as before, both with includeUnprioritized off and with it on.